The PayPay information view sometimes never leaves its loading spinner. This happens when no payment method is selected, or when the selected one has no balance or info to show. It also stops responding to the amount-mask style broadcast once it has been detached and reattached, as happens in recycled or re-shown screens. The view should show the error state instead of loading forever, and it should keep reacting to the broadcast after reattachment.

Today the balance-rendering path looks up the preferred payment with findSelectedPaymentMethod and only sets a state inside the `let` for the matching paymentMethodType. If nothing is found, or the type falls into the empty `else` branch, no state is set. A nearby comment even describes this as intended, so the view stays in PayPayInformationState.LoadingBalance. I want a fallback after that block. If the state is still LoadingBalance, it switches to Error. Checking the current state is better than adding setState calls in every branch, because it also covers branches that set nothing. I need to confirm that every successful branch really moves the state off LoadingBalance, or a valid case would wrongly show an error. All three comments, the one near the lookup, the one on setupBroadcastReceiver and the one on onDetachedFromWindow, need rewording.

The broadcast receiver is registered in the constructor and unregistered in onDetachedFromWindow. A view that is reattached therefore loses it for good. I'll override onAttachedToWindow to re-register it with the same "AMOUNT_MASK_STATUS_UPDATE_INTENT" filter. I'll unregister first so the first attach after construction doesn't register it twice. That should be harmless with LocalBroadcastManager even when it isn't registered, though I'll double-check. Tests should cover the Error state for no selection and for an unhandled method type, and receiving the broadcast after detach/attach without it being delivered twice.